When a live tile is rebound to a broadcast that has no nicams, it keeps showing the nicam logos from the broadcast it showed before. Since tiles get reused, viewers see age or content ratings that belong to a different programme. The tile should show no nicam logos, and no logo area, when the current broadcast has none.

Today setBroadcast builds the nicam list from epgBroadcast.getNicams() and only touches layoutNicamLogos when that list is non-empty. In that case it clears the views, makes the layout visible and adds one logo view per nicam. With an empty list it does nothing, and the comment says so on purpose: the old logos and their visibility carry over. Tiles are rebound to new broadcasts, so this leaves stale ratings on screen. I'll add an else branch that clears layoutNicamLogos and calls setNicamsVisibility(false), and I'll update the comment to match.

I'm not hoisting removeAllViews above the if. The two branches set visibility differently anyway, and keeping them separate makes each case easy to read. While I'm here, selectThumbnailSize returns Object even though it passes through ImageUrlUtils.getImageUrl, which is probably an Observable<String>. I'll tighten the return type so it fits the onErrorResumeNext usage, but I should check that this still compiles. A test should bind a broadcast that has nicams, then one without, and assert that the layout has no children and is hidden. It should then rebind one with nicams and assert that the layout is visible again with the right number of children.